Several screens, MyGZHActivity among them, are hard to read and maintain. The status-bar colour override returns a bare 0, and nothing says that this means transparent. In the QR-code save routine in MyGZHActivity, the local names mislead. A variable named like a row id actually holds the capture time in seconds. The same file name is also kept under two redundant names. The wanted outcome is code that says what it means, with the behaviour unchanged: the same transparent status bar, and the same file saved with the same MediaStore values.

Today getStatusBarColor in MyGZHActivity returns 0. In Android that int is fully transparent black, so the status bar is transparent, but a reader has to know that. Returning Color.TRANSPARENT gives the same value with the intent visible, and it needs the android.graphics.Color import. Other activities and fragments in the project have the same bare-0 override, so I'll change them in the same pass and keep them consistent. An alternative would be to let the base MosActivity own a named default, but that changes inheritance for every screen, and probably some screens rely on the override. The constant is the smaller move.

In the save routine, the current time in milliseconds goes into dateTaken. Its value divided by 1000 is stored in _id, and _id is then written to DATE_ADDED and DATE_MODIFIED. The name suggests a MediaStore row id, and that is wrong. The comment right above already explains that those two columns are in seconds, so dateSeconds matches the comment. The variables title and filename both hold "xyx_ewm.png" and feed the path, TITLE and DISPLAY_NAME. I'll fold them into a single fileName. TITLE and DISPLAY_NAME keep the identical value they had before.

Edge cases: there are none in the logic. The fixed-name early exit, the path and the mime type all stay as they are. I only need to make sure every former use of title, filename and _id is renamed, so the code compiles and no column gets a different value. To pin this down, a test or manual check should save the image once and confirm two things. First, the MediaStore row still has TITLE and DISPLAY_NAME set to "xyx_ewm.png". Second, DATE_ADDED equals DATE_TAKEN divided by 1000. A screenshot of the screen should also show the same transparent status bar as before.